In the consignment list, scrolling to load more wipes everything already loaded when a later page comes back with no rows or a non-1 status. Only a first-page failure should empty the list. Separately, tapping the 综合 sort toggle sometimes does nothing.

In the load callback, any response without rows clears mDataList, calls setNoMore(true) on mRecyclerView and notifies the adapter. The comment even says this happens for an empty later page. So reaching the end of the data, or getting an error while paging, throws away rows the user has already seen. I want to keep stopping further loading in every case, but clear the list only when mPage is 1, where an empty answer really does mean there is nothing to show. An empty page after refreshing or re-sorting should still show an empty list. A test should cover both cases: an empty page 2 keeps the earlier rows and marks no more, and an empty page 1 clears the list.

The sort click handler has a first branch that sets the 综合升序 text. The other branch runs only when searchType equals "2". If searchType holds any other value, probably an initial or leftover value from another sort option, neither branch runs and the tap is silently ignored. Making it a plain else means every tap goes somewhere: that branch resets searchType to "1" and selects mComprehensive. The first branch's exact condition still needs a look, to be sure the toggle still alternates as intended.